The shared colour helper that resolves a ColorMode into actual RGBA reads the Colors module through accessors whose names say nothing about what they return. The primary colour comes from something called unregisterListeners, the secondary from alwaysTrue, and the accent from guiColour. This makes the palette code hard to trust and hard to maintain. The settings API is also moving to plain Kotlin properties, so the old call style needs to go. Other renderers also want to turn a ColorMode into a colour directly, but the resolver is private today. I want it usable from outside, with the same results as now.

Today `RenderColors.resolveColor` is private. It takes a mode, an alpha, an output `ModColor` and an angle. For CUSTOM it leaves the RGB in `out` alone and only sets the alpha. Every other mode produces a packed 0xRRGGBB int, which is split into red, green and blue on `out`, and then the alpha is set. The object is changed in place and returned. The palette lookups go through `getClientModule()`. The primary colour uses `unregisterListeners()`, the secondary `alwaysTrue()`, the accent `guiColour()`, and friend, target and enemy use `friend()` and similar plus `modColor()`. From the names alone it is unclear which setting any of these returns. That is the real problem: a reader cannot tell that primary is read from the primary picker.

The cause is wider than this file. The base `Module` now exposes `name`, `settings` and the rest as properties. `OptionSetting` uses `selected`, and settings are written with `value =` instead of `setValue`. `ColorsModule` now reads `accent.stored`, `setting.default` and `ThemeColors.INSTANCE`, and it offers `accentRgb()` for the accent logic. BoxRenderer gets the same cleanup. So I will read the palette as properties: `primary`, `secondary`, `friend`, `target`, `enemy`, `gradientStart` and `gradientEnd`, each through `.stored.rgb`. The slider settings `spread`, `rainbowSaturation`, `rainbowBrightness`, `rainbowSpeed` and `gradientSpeed` are read the same way. On `ModColor` I will assign `red`, `green`, `blue` and `alpha` directly instead of calling setters. I could keep thin wrapper functions with the old names and forward to the new properties. That would leave the misleading names in place, and the rest of the codebase is moving away from that call style anyway.

To open `resolveColor` up, I only drop `private`. The signature stays as it is. Callers need to know that it writes into the `ModColor` they pass and returns that same instance. CUSTOM also means "keep whatever RGB is already in out", so a caller that hands in a fresh object gets whatever RGB that object starts with. The angle has no effect for CUSTOM and for the fixed palette modes. Only RAINBOW and GRADIENT use it.

The fallbacks must stay as they are. When the module is missing, every lookup falls to `DEFAULT_PRIMARY`, `DEFAULT_SECONDARY`, `DEFAULT_FRIEND`, `DEFAULT_TARGET` or `DEFAULT_ENEMY`. The accent also falls back to `DEFAULT_PRIMARY.rgb`, which I am not touching here. The animation math is not changing. `angleFraction` returns 0 straight away when the angle is 0.0. A negative angle gives a fraction in (-1, 0]. Rainbow hue can go below 0 or reach just under 2 before `hsvToRgb`. The gradient phase is wrapped back into [0, 1), and the gradient speed has a floor of 0.1. The defaults of 0.85 saturation, brightness 1, speed 60 and gradient speed 4 stay.

Beyond this file, `ColorsModule` needs those properties to be reachable, not private. Color settings need `stored`, and `ModColor` needs mutable `red`, `green`, `blue` and `alpha`. Any other caller of the old accessor names will probably break at compile time, which is useful for finding them, but I still need to look for reflective or string-based uses.

A test should pin down several things. CUSTOM keeps the incoming RGB and sets only the alpha. A packed 0x7744FF unpacks to 119, 68 and 255. With no module registered, each mode returns its documented default. The FRIEND, TARGET and ENEMY modes track the module's pickers. The returned object is the same instance that was passed in. For the animation, 3000 ms at speed 60 should give a hue of 0.5, and 2000 ms with a gradient speed of 4 should give a phase of 0.25.